The download list in the navbar metro view crashes when an item's file size is missing or not a number. The size shown already falls back to 0 in that case, but the later checks that decide whether a download is unfinished or complete read the raw size again and throw on the same bad value. Such items should render using the same fallback instead of crashing the list.

In getView, NavbarMetroAdapter parses info.getFilesize() once inside a try and falls back to 0 on any exception. The comment there admits the problem. Further down, the branches that compare the downloaded length len against the size call Long.valueOf(info.getFilesize()) again with no catch. A null or non-numeric filesize then throws a NumberFormatException as soon as one of those branches is evaluated, and the row never renders. The fix is to compare against fileSizeObj, the value already used to display the size through ChangTime.getSize. It probably holds the parsed-with-fallback size, and I still need to confirm that it comes from size. I'd rather reuse that one value than wrap each comparison in its own try, so display and state always agree. I'll also update the comment, since the fallback now covers the comparisons too.

One edge case needs a look. With the fallback of 0, "len < size && len > 0" can never be true. So a nonzero len may fall through to "len >= fileSizeObj" and show the item as complete, depending on the branches in between. That beats a crash, but I should check it. A test should bind an item with a null filesize and one with a non-numeric filesize, each with a partial download, and assert that no exception is thrown. It should also confirm that valid sizes still pick the unfinished and completed branches as before.